The callback names on the ad event listener interface, `AdEventListener2`, do not match the ad event vocabulary used elsewhere. Progress and quartile callbacks should be renamed to `onAdTimeUpdate` and `onAdQuartile`. That keeps the ad listener API consistent for implementers and for code that dispatches these events. Behaviour must stay the same.

QuartileEventListener walks the callbacks returned by `videoAdPlayerCallbacks.invoke()`. On each time update it calls `onProgress` with freshly read current time and duration. When a quartile is hit, `notifyQuartileReached` calls `onQuartileReached`. The interface is being renamed, so these two call sites have to follow. Progress becomes `onAdTimeUpdate` and quartiles become `onAdQuartile`. I am keeping the arguments and their order the same: current time then duration, and the `AdQuartile` value. I am also keeping the per-callback re-reads that the existing comment describes. No adapter or deprecated alias looks worthwhile, because the implementers inside the project can be renamed directly. `AdPlaybackController2` is one of them; its quartile override becomes `onAdQuartile` and still forwards to `forceAdQuartile`.

Beyond this file, the `AdEventListener2` declaration itself and every other implementer still need a look, so nothing keeps an override of the old names. A test should check that a time update reaches `onAdTimeUpdate` with current time and duration. It should also check that crossing a quartile fires `onAdQuartile` with the right `AdQuartile` for every registered callback. Per the existing comment, a zero duration should still emit no quartiles.